The date-picker dialogs in EditBenefeciariesHomeActivity restyle their positive and negative buttons after `show()`, and each lookup carries an explicit `(Button)` cast on the result of `dialog.getButton(...)`. If `getButton` already returns a `Button`, the cast is redundant and draws a lint or IDE warning. The cast should go in both dialog blocks so the code is cleaner and the warnings stop. Nothing else should change: same null checks, same bold font, theme primary colour and no all-caps on each button that exists.

In two places, the date-picker setup builds a dialog and calls `dialog.show()`. It then fetches the buttons for `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Each button present gets the app bold font from `fontUtils`, a text colour resolved through `UIUtils.themeAttributeToColor` with `R.attr.primary` and the `R.color.primary` fallback, and `setAllCaps(false)`. Every lookup is written as `(Button) dialog.getButton(...)`. The second block also caps the picker with `maxDate` from the current calendar date.

The casts are probably left over from when the dialog type's `getButton` was declared to return something wider. For the AlertDialog-style types in use here it most likely already returns `Button`, so the casts do nothing except trigger "redundant cast" warnings. Before I drop them, I want to confirm the declared type of `dialog` in both blocks and check that its `getButton` signature returns `Button`. If it returned a supertype, removing the cast would not compile. I will not add a shared helper for the styling. The duplication is real, but this change is only meant to remove casts and keep behaviour the same.

The edge case that matters is a missing button. The existing `!= null` guards stay as they are, so a dialog without a negative button is still skipped quietly. Runtime behaviour is identical, so no new test is needed beyond the project still compiling and the dialogs showing styled buttons as before. Other files in the change probably get the same cleanup, and those need the same signature check.